The reading list screen's window-insets handling for its list and floating action button goes through a general-purpose listener. The insets (padding) behaviour should be consistent with the history, user agent, resource and request log screens, so edge-to-edge layouts look the same everywhere.

In onViewCreated, ReadingListFragment attaches ErrorReporter instances with selector bytes 13 and 14 to the RecyclerView and the fab as window-insets listeners. ErrorReporter is a multi-purpose class switched by a byte, and its name says nothing about insets. Other list screens (UserAgentFragment, ResourceFragment, HistoryFragment, RequestLogFragment) use Preconditions, ErrorReporter or PaddingInsetsListener with differing bytes for the same job. I am moving all of them onto one listener, InsetsPaddingListener2, with byte 23 for the list and 24 for the fab. That way every list-plus-fab screen applies the same padding rule and there is one place to change it.

I could keep ErrorReporter and only adjust bytes, but that keeps unrelated behaviour tied to an unclear class. The requestApplyInsets call, the layout manager and the adapter setup stay as they are. I still need to check that modes 23 and 24 pad the same edges that 13 and 14 did, so nothing gets doubled or dropped. A test should apply fake insets and check the padding on the list and the fab.